The transaction line table decides how to label each line discount by comparing domain IDs against bare numbers. 7006 marks a limited entry card redemption, and 7042 marks a free-item manual discount reason. Nothing says what these numbers mean, so they are easy to mistype or let drift from the domain data definitions. The transaction summary controller has the same problem with 7041 for removing small change. These checks should read by meaning, and the rendered discount text must stay exactly as it is.

Right now the code loops over model.getTransactionLineDiscounts() and compares discount.getDiscountTypeDomainId() with Integer.valueOf(7006). On a match it uses the "LimitedEntryCard.UseCard" message as the reason. If the type doesn't match and the description is blank, it falls back to the scheme calculator's default reason. Further on, the code compares getDiscountReasonDomainId() with 7042 in two places. The first handles the free-quantity wording, including the Chinese-locale spacing rule. The second picks the free-quantity price text when there is no percentage. Both 7042 checks have to agree, and a bare literal repeated twice makes that easy to break.

I plan to use named constants on DomainDataService: DISCOUNT_TYPE_REDEEM_LIMITED_CARD for the card check and MANUAL_DISCOUNT_REASONS_FREE_ITEM for both free-item checks. The summary controller will use MANUAL_DISCOUNT_REASONS_REMOVE_SMALL_CHANGE for 7041, whose comment already says its two checks must stay matched. I'm not adding local constants in this class, because one central definition next to the domain data keeps every caller aligned. I'll keep the Integer.valueOf wrapping so that NumberUtil.isEqualTo still receives the same argument types. I still need to confirm that DomainDataService is imported here and that the constants are int values of 7006, 7042 and 7041. Any other values would silently change which discounts get which label.

The behaviour should not change. A test should render a line with a type-7006 discount and expect the limited-card message. It should render a reason-7042 discount with and without a percentage, under both zh and a non-zh locale, and check the existing text. It should also confirm that a discount with neither ID still gets the default reason.